The generated binding classes for our screens (snackbar, hotel details, manage booking, web view, account form, modal and others) are written against a home-grown binding base. It has its own mapBindings, its own IncludedLayouts, a containingBinding field and a clearDirtyFlags hook. We want them to work with the standard AndroidX data binding runtime so included layouts, dirty-flag handling and view mapping behave the way the library expects.

Right now SnackbarScreenBinding and its siblings import a custom IncludedLayouts. They call mapBindings(root, count, includes, viewIds), link each included binding by assigning its containingBinding field directly, and override clearDirtyFlags to reset dirtyFlags. The AndroidX ViewDataBinding API differs in three ways. Its mapBindings takes a DataBindingComponent first, so I pass null because we don't use one. It links included layouts through setContainedBinding rather than a public field. Its per-binding hook is executeBindings. Writing to containingBinding would skip whatever the library does when it registers a child, so I call the method instead, keeping the existing null guards for layout variants that omit an include.

Every generated class needs the same treatment, not just this one. That covers HotelDetailsBinding, ManageBookingBinding, NoInternetWebBinding, CreateAccountBinding3, ModalBinding and the rest. Where a static IncludedLayouts is declared, it becomes ViewDataBinding.IncludedLayouts. The intermediate base classes, such as AppBarBinding, probably need to extend ViewDataBinding for these calls to resolve, so I still need to check them. A test should inflate each screen and confirm that its include slots are populated. It should also confirm that executeBindings leaves dirtyFlags at zero.